Three things in the word dialog need fixing or pinning down. When a word has several English parts separated by "/", reading it aloud on a slow text-to-speech engine cuts each part off with the next, because the pause between parts is shorter than the speech. The order and the chinese clips should stay as they are. A vertical swipe on the dialog should scroll its text, up and back down, while sideways swipes keep moving between entries. Sharing by long press should also work for a row whose pinyin field is empty in the database.

Today `TTS` splits the text on "/" and for each part calls `mSpeech.speak` with `QUEUE_FLUSH`, then sleeps `SettingCfg.mWait`. The comment there admits the sleep is all that separates the parts. If the engine takes longer than `mWait` to say a part, the next `QUEUE_FLUSH` call drops it mid-sentence. The fix is to poll `mSpeech.isSpeaking()` with `LibInt.sleep(SettingCfg.mWait)` before each part. The `TTSThread.isPlaying()` check stays after the wait, so a stop that comes during the wait still breaks the loop before anything new is spoken.

I could switch to `QUEUE_ADD` or lengthen `mWait`, but the existing test asserts `QUEUE_FLUSH`, and flushing is what clears earlier reading. A longer fixed pause would only move the threshold, and it would slow fast engines. Waiting on the engine's own state fits every engine.

To test this in SpeechTest, I need an engine that is really slow. I add a small `SlowSpeech` subclass of `TextToSpeech`. It reports `isSpeaking()` for 300 ms after each `speak`. It also sets a volatile `mCut` flag if `speak` is called while it still claims to be speaking. It calls `super.speak`, so the shadow probably still records the spoken list and queue mode, and the existing assertions on "thank you", "thanks" and the clips keep working. I install it through `TTS.mSpeech`, and the test asserts that `mCut` stays false. One edge case is the first part: nothing is speaking yet, so it must not wait or set the flag.

For the swipe, the `at` helper only took x. I give it an overload that takes y too, and the old form delegates with y of 100. After the existing horizontal fling that lands on "hello", I find the TextView as child 1 of the button's grandparent. I fling upward with y velocity -1000 and expect `getScrollY()` of 600. Then I fling downward with 1000 and expect 0. How the dialog turns a vertical fling into that amount of scroll is for the dialog code; the test only pins the two values and that scrolling back reaches the top. The horizontal fling must keep its old meaning.

For sharing, I insert a row `milk` / `牛奶` with a NULL third column. I find it through `PanelsTest.search` on the search adapter, open it with `AppRule.click`, and long-press. The shared EXTRA_TEXT must be "milk\n牛奶\n\n": the empty field becomes an empty line, not the word "null" and not a failure. The share code that builds this text still needs a look so that it treats NULL as empty. The clipboard case just above already pins the format for a full row, "book\n书\nshu1\n".